In TaskRoom's frame class, `apply0` dispatches each selector to a static method on TaskRoom named only `lambda2` through `lambda34`. Those names say nothing about what runs. To learn what a selector does, a reader has to jump to each method and read its body. Selectors 21 and 22 are a trap: they call `lambda5` and `lambda4`, which is the reverse of numeric order.

The goal is for every static target to carry a name that describes its job, such as a component's settings or the web request. That makes the dispatch table readable on its own. Behaviour and selector numbers must not change. The Register screen should get the same naming.

Today `apply0` switches on `moduleMethod.selector`. Some cases call instance handlers on `$main`: 24, 25, 33, 36, 39, 42, 45, 48 and 51. Case 19 runs `$define` and returns `Values.empty`. Every other listed case calls a static `TaskRoom.lambdaN`. Anything unmatched falls through to `super.apply0`.

The static methods do recognisable things. `lambda3` and `lambda5` each call Web1.Get and then set Url, in that order. `lambda4` returns the internet procedure object itself rather than calling it. `lambda6` applies the form properties that the REPL branch of `run()` also sets. From 27 onward the targets come in pairs, one pair per component (AdMobBanner1, Label2, the six town buttons, Applied, Label1, AdMobBanner2, Notifier1, AdMobInterstitial1, Web1). The first of each pair is the REPL variant.

The numeric names hide all of this. They also mask the 21→`lambda5`, 22→`lambda4` swap, which looks like a typo but is not one.

I will give each target a descriptive name:
- `nullValue` for `lambda2`. I still need to confirm its body actually returns a null value before settling on that name.
- `requestInternetRepl` and `requestInternet` for the two Get-then-Url methods.
- `internetValue` for the method that returns the procedure.
- `applyFormSettings` for the form properties.
- `<component>ReplSettings` and `<component>Settings` for each component pair.

I considered two alternatives. Adding a comment per case would drift the moment a method moves, whereas a name travels with the method. Merging the duplicated pairs, such as `lambda3`/`lambda5` or `lambda7`/`lambda8`, would shrink the class. But those methods are reached from different selectors, and the existing Javadoc explicitly says each pair performs the same steps. Collapsing them changes structure, not just naming, so I leave that out of this rename.

The main risk is swapping a mapping by accident. Selector 21 has to end up on `requestInternet` (formerly `lambda5`), and 22 on `internetValue` (formerly `lambda4`). Selector numbers stay exactly as they are, because the `ModuleMethod` registrations elsewhere in TaskRoom probably depend on them; I still need to check where those are built. Return types must not change either. `internetValue` keeps returning a `Procedure` without invoking it.

Alongside the frame, several other places need updating:
- The method declarations in TaskRoom itself.
- Javadoc that names the old methods, for example "Same two steps … as lambda3" and "lambda8 sets the same values", so the comments keep pointing at the right counterpart.
- Register and Register$frame, which follow the same pattern with their own components (name, mobile, paytm, email, Submited and so on). They need the same treatment so the two screens read consistently.

I also need a project-wide search for any remaining `lambdaN` references outside these call sites. The compiler will catch direct calls, but not names that appear inside strings.

For testing:
- Call `apply0` for each selector with a stub `$main` and confirm it reaches the same target as before, especially 21 and 22.
- Assert that selector 22 returns the identical procedure object.
- Assert that selector 19 still yields `Values.empty`.
- Assert that an unknown selector still delegates to `super.apply0`.
- Confirm that both screens compile cleanly once all the renames are in place.